The export screen's share option (format 14) calls a share helper in ViewUtils to send the guide's short code and title as plain text. That helper is not defined yet, so the call cannot work. Sharing from that option should open the system share sheet.

ViewUtils is the shared home for small Android helpers, such as running an action on the main looper. FormatClickHandler already calls ViewUtils.buildShareIntent(text, title, activity.resources) for case 14 and passes the result to startActivity. So I need a helper with exactly that signature. It builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, and wraps it in a chooser titled by the share_link string resource. Returning a chooser, rather than the raw intent, means the user always sees the picker and does not get locked to one default app.

I'm also adding canResolve, a check on intent.resolveActivity against the package manager. It lets callers test whether an app can handle a non-chooser intent before starting it. I think a chooser always resolves, so that check matters mainly for direct intents. The share_link string must exist in com.valrivel.android.R, which still needs a look. A test should assert that the chooser wraps an ACTION_SEND text/plain intent carrying the given subject and text.